The analytics log reader that turns the app's "DataLayer" log into one event per line lives as a package-private helper inside the drawer screens test. The start test and the start command have to reach into that unrelated test class to check reported events. The reader should sit with the other shared test helpers instead.

StartTest calls DrawerScreensTest.dataLayer() to count "Opened App" and to check for "Sent to Background". The start command does the same to print the reported analytics. DrawerScreensTest.dataLayer() joins ShadowLog's "DataLayer" entries with newlines. Coupling the start tests to a screen test's static helper is awkward. Ui already collects shared helpers like tap, await and status, so I'll move the reader there as a public static method. DrawerScreensTest then loses its copy and its Collectors import. Ui gains the ShadowLog and Collectors imports.

The behaviour must stay identical: the same tag and the same newline joining. The occurrence count in StartTest depends on split with a -1 limit over that joined string, and it keeps working unchanged. No new test is needed. The existing assertions in StartTest and DrawerScreensTest, which now go through Ui, pin down that the moved reader still returns the same events.